The game's shared object pool is reached through a field called `stats` on the game object. Every spawn site calls it that, so readers take it for a statistics holder. The pool should be reachable under a name that says it hands out pooled objects, so spawning code reads clearly and isn't confused with scoring or stats.

Today every place that spawns a pooled object goes through game.stats: obtain(Parachute.class), obtain(Missile.class) and obtain(FloatingText.class) in EjectablePlane. The same name is passed into Missile.setup as the pool argument, and PhysicsObject.init uses it in attach. The name suggests counters, not a recycler, so it misleads anyone reading spawn code. I'm renaming the field on Game to objectPool. I'm not wrapping it in a helper method, because the call sites already use a tidy obtain(Class) form and only the name is wrong.

This is a pure rename, so behaviour must not change: the same pool instance is obtained from and passed to setup. The Game field declaration has to change too, along with every caller. Besides this file, that includes the launchers, PlayerPlane, Warhead, GunTower, ClusterBomber, RocketPod, FloatingText and PhysicsObject. The remaining files and any use of the name through reflection or serialization still need a look. A compile is the main check, plus a spawn test confirming pooled objects are still obtained and recycled.